The CSV callbacks in MainActivity and HomeFragment name their String parameter "content", but the value is really the path of the copied file in the app data directory, not its text. The names should say what is passed, so readers don't misread the contract.

Today onFileSelected and onFileSelectedVadaMozhi in MainActivity take a String called content and pass it straight to TableFragment.newInstance with AppConstant.URIYMEI or AppConstant.GARANTHA_COMPO. HomeFragment's OnFileSelectedListener uses the same name, and its local variable content holds file.getPath(). The interface's own doc comment has to warn that the String is a path and not the text, which shows the name misleads. I rename the parameter to path in both the interface and the implementing methods, rename the local variable, and shorten the doc comment and the IOException comment to match.

This is only a rename. The behavior stays the same: an empty path still sends no callback, and the same arguments still reach TableFragment. While I'm in HomeFragment I also fix the authatRlay field to authaRlay, which matches the autha_rlay view id. TableFragment probably also calls its argument "content" and is worth a check. Since nothing changes at runtime, a test only needs to confirm that the path still reaches TableFragment.